The search-term highlighting helper still carries a block that hand-escapes `*`, `(` and `)` into a copy of the keywords, but nothing reads that copy. It is dead code, and it misleads readers about how keywords are matched. Drop it and keep highlighting behaviour unchanged.

Today `matcherSearchContent` copies `keywords` into `copyKey`. For any entry containing `*`, `(` or `)`, it builds a backslash-escaped version character by character and writes it back into `copyKey[i]`. The pattern is then compiled from `Pattern.quote(keywords[i]!!)` with the `(?i)` flag, so it reads the original array, not the copy. The escaping work is never used. Quoting already treats every regex metacharacter literally, not just those three. Applying manual escaping on top of quoting would actually match a literal backslash, which would be wrong. That is why I delete the block rather than switching the pattern to read `copyKey`.

With the copy gone, the loop iterates `keywords.indices` directly. The caller's array was never modified anyway, because the escaping wrote only to the copy. Null entries still throw from the `!!` in the quote call. A test should confirm that keywords like "a(b)*" and "x.y" highlight only their literal occurrences, matched case-insensitively.